The two-finger and one-finger swipe pickers on the keyboard settings page currently offer the wrong set of choices. They are fed a generic feature-type list instead of the editor actions a swipe can actually trigger. Both pickers should list exactly the available editor actions, so the options users see match what a swipe gesture does.

Right now both the two-finger swipe block and the one-finger swipe block build their option list from FeatureTypeHolder.values, a FeatureTypeList. They pass it to SettingsScreens.TwoFingerSwipePicker and SettingsScreens.OneFingerSwipePicker. The pickers are choosing an action for a swipe direction, such as the up action here or the "↓" row that comes next. So the natural source of choices is the EditorAction enum, not the feature-type holder. I'll build the list with Arrays.asList(EditorAction.values()), which means importing java.util.Arrays.

I'm typing the local as a plain List rather than keeping the FeatureTypeList type. That way it fits whatever the picker signatures accept. I still need to check that both picker methods take a List and that they render and compare EditorAction entries, including the saved upAction and the listener callback. Otherwise the selected value could fail to match an entry. A test should confirm that each picker shows every EditorAction value, in enum order, and that a stored action comes back selected.